The end-to-end tests that drive the game through Application each carry their own copy of the same input helpers: a key press and release followed by a frame, a pointer tap, a run of frames, and the boot sequence that points the save at a fresh temporary file. The copies already differ, with a different name for the same key-plus-frame action in some tests. JumpTest is one of them. I want all of these tests to share one set of helpers with consistent names, so that a new play-through test does not start by pasting boilerplate.

JumpTest defines a static key(int) that sends a SkierConfig press and release through Application.keyEvent and then steps 33 ms. Its test method also builds a temp file with File.createTempFile, deletes it, sets the dormerix.save property to its path, and calls Application.boot. SkiingTest, SnowboardRunTest, MenuFlowTest and SnowboardRulesTest each have their own copies of this. In the snowboard and skiing tests the two-argument key(code, pressed) sends a single event, and press does the press, release and frame. JumpTest's one-argument key is really press under another name, so its name is the odd one out.

I'll move these into a shared class, dormerix.Play, with boot, key(code, pressed), press, tap and steps. Every test gets them through a static import. Putting them in a JUnit base class would force an inheritance chain onto tests that don't need one. A static utility fits better, since the helpers are free functions over Application's static entry points. In JumpTest I rename the key(...) calls to press(...), replace the temp-file setup with boot(), and drop the now-unused File import. I keep the Application import because the test still calls Application.step and Application.keyEvent directly when it holds key 1 down.

One edge case is SkiingTest. Its @BeforeEach method is itself named boot, and a method declared in the class would shadow the statically imported one, so there it has to call Play.boot() with the class name. MenuFlowTest still calls Application.boot() directly later on to reload the existing save, and that call should stay as it is. Behaviour should be unchanged, so the existing assertions are the check: the picker-to-summary flow, the pause blocking auto-start, and money landing at 300 exactly once.